When someone leaves the older personal page before its profile has finished loading, the late response still arrives and is handled as if the page were there. The user then sees a "请求失败" failure. Leaving the page early should show no failure, and the same goes for a late sign-in response.

Today the onResult callback in setData assigns personInfo and then fills the bound views. onDestroyView calls unbinder.unbind(), which clears those view fields, and its comment says outright that the network callbacks write to them when they arrive. So a profile answer that lands after the view is gone touches null views and probably throws. ResponseProcess most likely catches that and reports it as "请求失败". The sign callback is similar: it builds a SignDialog from getActivity(), which is null once the fragment is detached.

The simplest fix is an early return at the top of each onResult. The profile callback returns when getActivity() is null or llIndex, one of the bound views, is null. The sign callback only needs the getActivity() check. I could cancel the requests in onDestroyView instead, but nothing visible in this fragment holds a handle to them, so a guard is smaller. The onDestroyView comment needs updating too. A test should add a PersonalFragment, remove it at once, wait until the loading dialog has come and gone, and assert that no "请求失败" toast appears.